Several classes carry redundant code: temporary variables that are only returned, needless casts, single bitmaps wrapped in arrays by hand, a stray `getResources()` call whose result is discarded, and a pointless trailing `return`. I want this noise gone so the code is easier to read, with rendering and pixel conversions unchanged.

In `GeneralUtil`, `getPixel` computes `(Constant.DENSITYDPI * number) / 160f` into a local and returns it. `getPixel2` does the same with `TypedValue.applyDimension` on the context's display metrics. The locals add nothing, so I return the expressions directly. The arithmetic stays exactly the same, and the comment's example of 110 at 240 dpi giving 165 still holds. A test of `getPixel` at a known `DENSITYDPI`, plus one of `getPixel2` against the device metrics, would pin down that nothing moved.

The same pass touches the stage and view classes. `GameDrawable` appears to take varargs bitmaps, so the explicit `new Bitmap[]{...}` wrappers can go. `LimitModeStage` can fill `gameCat` directly instead of through the `catBitmap` alias. In `GameStage` I drop the unused `getResources()` call, the final `return` in `move()` and the unary plus. One thing still needs a look before I drop the `(float)` casts there: whether `Constant.SCREEN_WIDTH` is an int. If it is, `(W - w) / 2` becomes integer division and offsets with odd widths could shift by half a pixel. `RankView` and `LimitModeStage` keep their `2.0f`/`2f` divisors.